When the floating live window is dragged slowly, it falls behind the finger and ends up short of where it was dragged. Small sub-pixel movements seem to get lost on every move event. The window should track the finger's total travel accurately, whatever the drag speed.

On ACTION_MOVE, the listener computes deltaX and deltaY against lastRawX and lastRawY. After updating the layout, it always sets lastRaw to the event's raw coordinates. The layout params hold whole pixels, so the window probably moves by the truncated delta. Any fractional part is then thrown away because lastRaw jumps all the way to the new position. With slow, high-rate input, each step can be under a pixel, so the window barely moves or drifts behind the finger. I want to keep that remainder instead of tuning a threshold. While dragging, lastRaw should advance only by deltaX.toInt() and deltaY.toInt(), so the leftover carries into the next event. Before the drag starts, lastRaw should keep following every event. That way, crossing the threshold still applies nothing from the earlier movement, and the comment needs to say so.

Truncation toward zero works in both directions, because the remainder is carried either way. I still need to check whether the layout code clamps the window to the screen edges. If it does, lastRaw could run ahead of where the window really is. A test should feed a series of sub-pixel moves after the threshold, such as repeated 0.4px steps, and assert that the window's total offset matches the whole-pixel part of the finger's total travel.